In the customer order list, a failed load (a network error or a non-success response) leaves the page counter already advanced. The next pull-up then skips a page, so orders go missing from the list. Separately, when another request fails, only the loading dialog closes and the user sees no message. A failed page load should be retried at the same page, and that other failure should show its error message.

The list loader keeps its paging state in two RequestParams objects: orderListParam for mode 0 and addOrderListParam for the other mode. The "page" value is probably bumped before the request goes out on a bottom swipe. The error paths leave that value alone. onError only sends view events 2 and 4, and the non-success branch only sends event 5 with the description, so the page that failed counts as consumed. I'll add a small helper that, when the direction is not TOP, reads "page" from the params for that mode, parses it and writes back one less. I'll call it in both failure branches before the events are sent. I skip TOP because a refresh probably resets the page rather than incrementing it, though I need to confirm that where the request is built. The logout branch is left alone.

For the other callback, whose onError only closes the loading dialog, I'll add showToast(e.getMessage()) so the user sees the failure. A test should load page 2 from the bottom, force an error, and check that the next load-more asks for page 2 again for each mode. It should also check that a TOP refresh failure leaves the page unchanged.